The tactic scene is unreliable when things overlap or change under it. If a second tactic starts before the previous one has finished cleaning up, the wrong sprites get released, or a null effect is touched and the game crashes. Effects that are still playing can be wiped out early. The per-frame effect update can fail while another thread changes the effect list. Pausing and resuming can leave a worker asleep for good, and a tactic that never gets targets keeps the scene stuck "in playing". I want overlapping tactics, pause/resume and missing targets handled without crashes or hangs.

Several threads touch the same state in this class. Worker threads drive tactic sequences and hand cleanup to `engine.runOnUpdateThread`. The update path walks `effectList` by index to advance frames. Pause and resume go through `isSuspend` and `threadList`. `effectList` and `threadList` are plain `ArrayList`s, and `isSuspend` is a plain field. So the index loop over `effectList` can read past a concurrent removal or see a half-updated list, and a worker may never see a change to `isSuspend`. I am making both lists `CopyOnWriteArrayList` and `isSuspend` volatile. These lists are small and read far more often than written, so copy-on-write costs little and gives a stable iterator. That is also why I am turning the frame loop into a for-each over the snapshot rather than keeping `get(i)`.

The casting-effect cleanup runnable reads the `castingEffect` field when it runs, not when it is posted. If another tactic assigns a new `castingEffect` in between, the runnable hides, detaches and disposes the new sprite and then nulls the field. If the field is already null, it throws. I will capture the current effect in a final local before posting, and operate only on that. The field is cleared only if it still points at that same sprite. I considered simply null-checking the field, but that would still destroy the wrong sprite.

The wave tactic has the same flaw. Its delayed runnable calls `effectList.clear()` and releases whatever `tacticObjects` holds at that moment. That throws away every other effect's entry and can release sprites belonging to a later tactic. I will capture the wave's array once the wave has set it up and remove just those sprites with `removeAll`. This relies on whoever starts a new tactic reassigning `tacticObjects` rather than overwriting the same array in place. That still needs checking where it is filled; if it is reused in place, the capture protects nothing.

In the loop that waits for `operateTargetList`, a null list just bumps `time` and continues, possibly forever, with `isInPlaying` stuck true. After 180 ticks I will clear `isInPlaying`. That probably ends the loop, assuming its condition depends on `isInPlaying`, which I need to confirm. Separately, the soldier loop reads `operateTargetList.size()` each pass while another thread may null the field mid-iteration. Re-checking for null in the loop condition narrows that crash window without restructuring the method, but the field is read again after the check and can still be nulled in between.

The suspend helper adds the node to `threadList` before entering `synchronized (node)` and then waits exactly once. A resume that runs between the add and the `wait` sends its notify to nobody, and the worker then sleeps forever. A spurious wakeup would also let it continue while still suspended. Adding inside the monitor closes the first window, because resume has to take the same monitor to notify. Waiting in a `while (isSuspend)` loop covers the second, and the volatile flag makes the loop see the cleared value. The comment has to say that the helper returns only once the flag is clear.

Tests should pin down several cases. A second cast posted before the first cleanup runs must leave the second effect alive and keep `castingEffect` pointing at it. After a wave's cleanup, any other effects must still be in `effectList`. Resuming right after a worker enqueues itself must wake it. With no targets, `isInPlaying` must become false after 180 ticks. Iterating effects while another thread removes one must not throw.